The rating flow and other one-time flags save string preferences through the opaque helper `c_2`. Its single-letter `n` and `i` calls hide what they do, which makes these call sites hard to read and maintain. The calls should go through the project's named preference helper, and the stored keys and values must not change.

In RatingDialogFragment2, the good-rate handler writes KEY_RATING_DIALOG_GO_TO_MARKET_TIME with `c_2.n`. It stores NO_TIME_VALUE when `goToMarket2` succeeds and the current epoch millis as a string when it fails. RatingDialogFragment reads this key back with `c_2.i` and treats "-1" as a lasting block and any other value as the start of a 7-day window. I'm switching the writes to `DataHelper.setStringSF` and the reads to `DataHelper.getStringSF`. `DataHelper` is already imported in at least one of these files. I'm not adding a wrapper of my own, because a named helper already exists.

The point to check is that both helpers use the same preference store as `c_2`. They should also return null for a missing key, since several checks depend on `== null` or `isNullOrBlank`. If they don't, existing installs would lose their flags and the dialogs and tips would show again. The same swap applies to the first-run, similar-tip and batch-gesture flags in the other files. One of those files also renames `initView` to `getLayoutId`, so its base class probably needs a look. A test should write each value and read it back through the new helper, and check that a missing key reads as null.